A player can't collect a task's reward once its goal is reached, can't research tech-lab techs, and can't claim or buy the daily reward from the client. The server supports all three. The client needs a way to send each request so these features actually work in game.

ServerRequest builds each server call through create() with an action name and parameters. Several methods wrap the callback in DataManager.instance.updating, so the reply's state goes through applyUpdate before the caller's callback runs. Nothing issues "task_claim", "research" or "daily" yet. I am adding one static factory for each. claimTask sends the task id under ServerProtocal.id. research sends the tech type under ServerProtocal.type. claimDailyReward sends a boolean "bonus", where false means claim the reward and true means buy the bonus with mojo. One method with a flag keeps the two daily variants on one action.

research and claimDailyReward use updating(). The daily reply callback only reruns the dialog's onStart, so it depends on applyUpdate having already set the player's daily points and bonus. claimTask is not wrapped because its callback calls applyUpdate itself. Wrapping it too would probably apply the update twice.

applyUpdate also has to parse "task_p", "task_d", "tech" and "daily". A test should check that each request carries its parameter and that the reply updates TaskProgress, techData and the player before the callback runs.